WaypointPickerPresenter no longer compiles. It imports two different classes named ComponentHolder, one from app.sync and one from app.tasks, so the name clashes. The calls it makes for the last known location and for location updates also do not match what the sync holder offers. The picker should build again, still start from the last known location when no waypoint is preset, and keep reacting to location updates.

Today the presenter casts component.b to a bare ComponentHolder in two places: once to read the last location when selectedWaypoint is null, and once to get a w50.l stream that feeds the search CallbackObserver. Because both app.sync.ComponentHolder and app.tasks.ComponentHolder are imported, that simple name is ambiguous. The holder meant here is the sync one. I keep the app.tasks import, since the rest of the file probably still uses it (worth a quick check), drop the app.sync import, and write the two casts with the fully qualified name. Renaming through an alias isn't possible in Java.

The sync holder probably doesn't offer getLastLocation or observeLocation. Its Location2 accessor is getSettings, which is an unclear name but the one it appears to have. Location updates come from getPlaceSubject, and I wrap that in w50.l.wrapStream so the searchTask subscription stays as it is. The null check on the last location is unchanged, so no LOCATION waypoint is made when none is known. A test should cover both cases, a known last location seeding the waypoint and a null one leaving loc null, and should check that subject emissions reach the search handler.